The group detail screen for large groups no longer compiles against the updated view model, dialog helper and generated data-binding class. It still refers to the old group field name, the old dialog button parameter and a binding property form. It should build again and behave exactly as before, so that large-group details and the member-profile restriction tip keep working.

GroupDetailLargeActivity reads the group through vm.mGroup when it decides whether an ordinary member may open another member's profile. It passes the "known" label to CommenShowDialog.create through a named argument btnRight, and it assigns the view model with binding.model = vm. Other parts of the project probably renamed these: the view model now exposes the group as group, and the dialog factory calls its button parameter confirm. The binding probably has to be set through the setter, since the same switch from property assignment to setViewModel happens in GroupManageActivity. So I am adapting the call sites and not keeping aliases in the view model or dialog. The logic stays as it is: viewProfileChatSet != 1, the non-admin and non-owner check, and a null userStatus still counting as not 5.

Other callers of mGroup or btnRight, in the files I haven't touched yet, still need a look. A test should confirm that a plain member opening a non-status-5 member in a group with viewProfileChatSet other than 1 still sees the tip. It should also confirm that chatId is injected before attach.